The query binders in app.database.queries bind their arguments through a statement type with an unclear name, dz.e_2, and single-letter methods b and c. The type gives no hint of what is being bound. They should use the named SQLDelight prepared-statement interface, so readers can see whether a string or a long goes to each placeholder.

PreferenceKeyBinder casts its argument to dz.e_2 and checks that it is not null under the name "$this$execute". It then calls b(1, key) to bind the key to the delete statement's only placeholder. Nothing in the method says that b binds a string. The other binders have the same problem: c is used for longs and b for strings, and a reader has to infer that from the argument types. I want to cast to com.squareup.sqldelight.db.SqlPreparedStatement and call bindString, so the type binding to each placeholder is written out.

Placeholder positions and arguments stay the same. The key is still passed unchecked, as the class comment says, and I do not add a check here. The same swap must happen in every binder in the package, including the preference insert, the campaign inserts and CustomGalnoVexInsert. Mixing the two statement types would fail the cast at runtime. A test should run a delete and confirm that the key reaches position 1 as a string.